The view binding for the 3D order summary fragment looks up its views through R.ViewIds. The other binding classes for the summary and detail order screens use the same form. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the project's resources and the binding code does not compile. I want these bindings to resolve every view id through the standard resource ids. The fragment should then bind its recycler view and its total fields as before. Until this is fixed the order summary and detail screens cannot be built.

SummaryOrder3dFragment_ViewBinding binds eight fields: rvSummaryList, totalQuantity, totalProduk, textTotalOrder, textTotalDiskon, textTotalBayar, textTotalVAT and textTotalDiskonProduk. It does this through Utils.findRequiredViewAsType, passing ids like R.ViewIds.rv_summary_list. The resource class that aapt generates nests view ids under R.id. An R.ViewIds nested class probably does not exist, which I'd confirm by searching the project. Either way, these references are out of line with how resource ids are normally accessed. The layout names, field descriptions and expected classes (BaseRecyclerView, CustomTextView) all look right. Only the qualifier is wrong.

I could add an alias class called ViewIds that forwards to R.id. That would keep an odd indirection alive, and it would have to stay in sync with every layout id. Switching each reference to R.id is simpler and matches the idiom that Butter Knife and ViewBinding code expects. The same mistake shows up in SummaryOrderActivity_ViewBinding, in DetailOrder3DActivity_ViewBinding and in the ViewBinding class PageActivityDetailOrder3dBinding. That class uses R.ViewIds both for the id it reports when a view is missing and for findChildViewById. All of them need the same rename, and I should grep for any other R.ViewIds uses so none survive.

Edge cases are few. The id names themselves stay unchanged, including the mixed-case text_total_VAT and progressBar. That means each one must exist exactly as spelled in the relevant layouts, or findRequiredViewAsType will throw at runtime naming the field. The description strings and class arguments should not change, so the error messages stay the same as before. Click listeners on button_back in the activities keep their wiring; only the id lookup changes.

For testing, the first check is that the module compiles. Beyond that, I'd inflate the fragment's layout in a Robolectric or instrumentation test, bind it, and assert that all eight fields are non-null and of the expected types. I'd do the same for the two activities, and for PageActivityDetailOrder3dBinding.bind succeeding on its layout.